The Robolectric UI tests wait for asynchronous results through more than one overlapping helper. The exam, self-test, web page, answer-sheet and download tests should all use the same wait. When a condition never comes true, the test should fail with an assertion at the exact step that was waiting, instead of depending on how each helper handles the failure.

In the exam rules test, each wait goes through `Steps.until` with a lambda: one waits for the progress label to read " 1/3", another for the "confirm" fragment to appear before its text is checked. The same pattern appears in `AnswerSheet.confirm`, `SelfTestRulesTest`, `WebPagesTest` and `DownloadJobTest`. `TestSession` already drives sessions, for example `loginToMain`, so I want it to own waiting too. Its `await` should report whether the condition came true, and each caller should wrap it in `assertTrue`. That makes a timeout a plain assertion failure at the waiting line. I'm not keeping `Steps.until` as a thin wrapper, because two ways to wait is exactly the problem. In the same spirit, `WebPagesTest` should find its WebView through `CatalogueSteps.first` rather than `ViewFinder`.

`AnswerSheet` needs a static import of `assertTrue`. Each lambda must stay the same, so the order of the waits still matters. For example, `DownloadJobTest` waits for `tasks.containsKey` before it calls `get(...)`. Otherwise a lambda could throw a null-pointer exception instead of returning false. The existing tests are the check: they should still pass, and a condition that never holds should fail cleanly.